On newer Android versions, the web page in the MyLibrary screen can no longer call the app's audit (preview audio) and download actions. These calls silently do nothing. Users need preview and download to work again on current devices, just as they did on older ones.

DemoJSInterface is the object the page calls through the WebView, and its audit and download methods are plain public methods. From API level 17 on, WebView exposes a method to JavaScript only if that method carries the JavascriptInterface annotation. That is probably why these calls are ignored once the app targets a newer SDK. The fix is to annotate audit and download and import android.webkit.JavascriptInterface. The other way the code suggests, lowering the target SDK, would keep an old behaviour that newer platforms no longer have. I annotate only these two methods, so nothing else on the class becomes reachable from script.

The same DemoJSInterface pattern appears in many sibling MyLibrary activities, each with slightly different bodies and some with different parameter names. Each one needs the same two annotations, or some screens will stay broken. The annotation class has to exist in the compile SDK. I should check that the build targets at least API 17. A device test should pin down that page-triggered audit starts a preview and download starts a QueryImgTask on an API 17+ device.